When the page calls the QFQ_SYSTEM bridge in the WeChat bind screen, each call registers one more battery listener with EventReporter. None of them is ever removed. After several calls, every battery update reaches the page several times. After the screen closes, the listeners still hold the activity. Ad callbacks also read whichever feed or banner view is current when they fire, so sizes can come from the wrong view. Each page should get exactly one battery subscription that follows the latest callback name and ends with the screen, and ad sizes should come from the view that was shown.

Right now `onMessage` stores the callback name with `setCallbackName` and then calls `EventReporter.getInstance().addListener` with a new lambda each time. Every lambda is a separate object. Nothing removes any of them: `onDestroy` unobserves `BoolLiveState` and clears `mainHandler`, but never touches EventReporter. Each extra page call therefore adds another forwarder. Every one of them calls `forwardAdInfo` with the activity, so one status change runs it once per registered listener. Each lambda also captures `WechatBindActivity.this`, which keeps a destroyed activity reachable from the reporter.

I'll keep one listener in a final field for the activity's lifetime. In `onMessage` I remove it and then add it again. This keeps the subscription to exactly one however often the page calls. I re-add rather than skip because I'm relying on `addListener` pushing the current status to a newly added listener, so the page gets data under its new name at once. That behaviour of EventReporter still needs a check. `onDestroy` removes the same instance. Removing a listener that was never added, because the page never called the bridge, has to be harmless; that should also be confirmed in EventReporter. A weak-reference wrapper added once, as the other web activity does, would stop the leak, but here the listener would stay registered after destroy until the reporter drops it. Explicit removal is cleaner.

For the ads, `loadPosition` and `onAdShow` call `getFeedView(WechatBindActivity.this)` and `getBannerView(...)`, which read the field at callback time. If a later request replaces `feedView` or `bannerView` before the post runs, the size is taken from the newer view. If the field has been cleared, the call may fail. I'll capture the just-created view in a final local (`feed`, `banner`) and post and measure on that. The matching fragment and the other activity get the same treatment.

Tests should cover these cases. Two bridge calls leave one registered listener. One status update calls `forwardAdInfo` exactly once, under the latest name. After `onDestroy` the reporter holds no listener for the activity. `onAdShow` reports the width and height of the view whose listener fired, even if the field now points at a replacement.